The security and privacy handler keeps its biometric prompt, authentication callback and executor in fields after the hosting activity is destroyed. The destroyed activity therefore stays reachable and leaks. These references should be released when that activity goes away.

Right now, setting up biometrics casts the passed Context to a FragmentActivity and builds a BiometricPrompt with the executor and authenticationCallback. It stores all three in fields of SecurityAndPrivacyHandler. Nothing ever clears them. The prompt holds the activity, so if the handler outlives the activity, which is likely for something tied to the application, the destroyed activity and its fragments stay in memory. I could require callers to clear these by hand, but that is easy to forget. Observing the activity's lifecycle ties the cleanup to the object that actually owns the prompt.

I'll register a LifecycleEventObserver and, on ON_DESTROY, null out biometricPrompt, authenticationCallback and executor. One edge case: the handler may be set up again from a newer activity before the old one is destroyed. So I'll capture the prompt in a local and clear the fields only if biometricPrompt still points to that same instance. Other code that uses biometricPrompt may need a null check now; I still need to look at that. A test should destroy the activity and check that the fields are null. It should also check that a later re-setup is not wiped when the earlier activity is destroyed.